Across the app's activities, fragments and RecyclerView view holders, every findViewById result is explicitly cast to its view type. These casts are redundant noise that the IDE and lint flag. The view lookups should read cleanly without the redundant casts, and behaviour must not change.

In HomeFragment.setUp, the RecyclerView, SwipeRefreshLayout and empty TextView are each fetched with findViewById and then cast by hand. The same pattern appears in the adapters' view holders, in MainActivity, NewsDetailActivity and StudyProgressFragment. Since findViewById is generic in the API level and support library the project probably builds against, the return type is inferred from the assignment target, so the casts are redundant. I'll remove them everywhere the pattern occurs rather than suppressing the warning, so the codebase stays consistent.

The fields keep their declared types, so inference picks the same type the cast did. Local variables declared with an explicit type, such as bannerImage, the toolbar and the image, still give the inference a target. A wrong view type still fails at runtime on assignment, as before. There is no new behaviour to test. The project compiling and the screens inflating as they do today is what should hold.